In FourMainFragment, the private method `start` has a parameter named `MaxSize`, which breaks Java naming conventions and reads like a type or constant. Rename the parameter to lowerCamelCase so the code stays consistent and readable, with no change to behaviour.

The `start` method asks for the write-storage, read-storage and camera permissions through `PermissionManager.requestPermissions`. When the listener reports success, it opens the video picker with `ImagePicker.getVideoPath(mContext, MaxSize, false, requestCode)`. On denial it does nothing, which matches the Javadoc. The only problem is the capitalised parameter name `MaxSize`. Parameters in Java should be lowerCamelCase, and a leading capital looks like a class or constant, especially inside an anonymous inner class.

I'll rename it to `maxSize` and update the one place it is used, the argument passed to `getVideoPath` inside the listener. The parameter is effectively final, so the anonymous class can still capture it. Since this is a rename of a local parameter, callers of `start` don't need to change, and the method's signature and behaviour stay the same. I don't see anything that needs a new test. It is enough to confirm the code compiles and the picker still opens when permissions are granted.